The printable viewing section still uses the old pixel-data and geometry calls for true-size printing and fit-page mode. It needs to move onto the current pixel-spacing and display-area APIs. That keeps true-size zoom and the fit-page reset working now that the viewer model and rendering classes around it have moved to newer interfaces.

Today the true-size layout reads the pixel spacing from the PixelDataState through getPixelSpacing. It divides the imager pixel spacing by that value and by the page's cm-per-pixel to get a zoom, then pushes that zoom into getGeometryState().setZoomFactor. In fit-page mode the print path calls getGeometryState().resetZoom() to undo it. Nearby code is moving to newer interfaces, such as applyLayout on the viewer model and canRender taking the DicomImage. So I am moving this class onto getSpacingX for the spacing and getDisplayArea().setDesiredZoom for the zoom. Using the X spacing is right because the zoom is computed against pageSize.width, a horizontal measure.

For the reset, I pass -1 to setDesiredZoom. I expect that means "no desired zoom, fit again", but I need to confirm that setDesiredZoom really treats -1 that way. The guard on imager pixel spacing being -1.0 stays, so images without it keep their zoom. A test should check two things. True-size mode should give the zoom ts/ps/(pageWidthCm/pageSize.width). Fit-page mode should drop back to the fitted zoom.